When someone creating a profile picks an avatar from the gallery on a device with no app that can handle the crop step, the chosen picture is silently dropped. The profile saves without an avatar even though a valid image was selected. The picked image should still be kept and stored as the member's local avatar when no crop app is available, just as it is when cropping succeeds. Users on devices without a crop handler currently can't set a profile picture from the gallery at all.

In ImagePickUtil, the result handling only returns an image path when the result is not a thumbnail pick. For thumbnail picks it returns null, on the assumption that the real path comes back later with the crop result. That assumption breaks when no crop activity can be started. As far as I can tell, the thumbnail then gets compressed into `target` right here, but the method still returns null because of `!isThumb`. No crop result ever arrives, so CreateProfileActivity never learns about the avatar.

The smallest fix is to widen that condition to `!isThumb || target != null`. A non-null `target` is probably the signal that compression happened locally because no crop app started. In that case the path is final and should be returned, and the degree check by `BitmapUtil.readDegree` should run on it like any other full-size result. I prefer this to adding a separate flag, because the state already says what I need. I still need to confirm that `target` stays null on the normal crop path. Otherwise a real crop flow would return a path early and then get a second one from the crop result.

For tests, the existing crop test in CreateProfileActivityTest should go all the way through: set the nickname, save, and assert that `getAvatarLocal()` matches the image path. I'll add a gallery test that picks list item 1 and removes the CropImage component from the shadow package manager. With `checkActivities(true)`, starting the crop fails the same way it would on a real device. The test then delivers the pick result, saves, and asserts that the avatar path was kept.